The lambda that restarts the search status composable still calls the old SearchComponents.SearchStatus. The search composables have moved into SearchScreen, and this status one is now SearchScreen.PreparingSearch. This lambda must point at it, or recomposition breaks or fails to build.

BooleanContentLambda.invoke casts its first argument to the composer K.p_2 and reads the incoming int without using it. It then passes the stored first and second booleans to SearchComponents.SearchStatus, with flags | 1 run through K.q_2.Y. The sibling restart lambdas (ScreenLambda, ScreenEventLambda, ItemRow, ScreenContentLambda) are being repointed from SearchComponents and ItemCards to SearchScreen members. This one needs to target the status composable's new home, SearchScreen.PreparingSearch. I will probably keep the same parameter order: two booleans, then the composer, then the flags.

I am not adding a forwarding alias in SearchComponents, because every caller is moving to the new class anyway. Nothing else in the body changes: it still forwards both booleans untouched, sets bit 0 and returns V3.l_2.a. I will update the class comment to name the new target. A test should check that invoking the lambda with any int calls PreparingSearch with the stored booleans and with Y(flags | 1).